The sniffing and video-engine libraries have been reorganised into new packages. This parser still imports VideoInfo, the sniffing utilities, MatterItem and BaseParser from their old locations, so it no longer compiles. Its imports need to point to where those classes now live.

This parser sits in com.vallanex.videoengine.parser. It imports VideoInfo, DataParseTools, NetWorkHelper, SPUtils and XiGuaWebUrlHelper from com.vallanex.sniffing, and MatterItem and BaseParser from com.vallanex.videoengine. The sibling files have moved to new packages. VideoInfo now lives in com.vallanex.sniffings.model, and the utilities live in com.vallanex.sniffings.utils. MatterItem is in com.vallanex.engine.bean, and BaseParser is in com.vallanex.engine.ps.base. The old imports will not resolve.

I'll change only the import lines and leave the parser logic alone. The class names are unchanged; only their packages differ. This file's own package declaration still says com.vallanex.videoengine.parser, while the other parsers import BaseParser from com.vallanex.engine.ps.base. The file's location and package probably still need a look, though that may be handled elsewhere. I also need to check that no other old-package references remain. A clean build of the module is the real test, along with one parse through this parser to confirm it still returns results.